The user detail form's validation is wrong. It rejects mobile and alternate numbers that are valid and accepts ones that are not. Because of that, sign-up can go ahead with bad input or be blocked with good input. The validation result also does not reflect the problems it finds. Separately, the sign-up request crashes the app when the network fails. Validation should flag real errors and report failure when it finds any, and a network failure should not crash the app.

The validation routine in UserDetailViewModel checks the fields in order: name, then mobile, then alternate number. It sets errorToastMsg for the first problem it finds. The mobile branches fire when UtilityClass.isValidMobileNumber returns true, so the logic is inverted: a good number shows "Enter Valid mobile number" and a bad one passes. The routine returns formErrors.isEmpty(), but none of the branches add anything to formErrors. That means it probably always reports success, even when it shows a toast.

My fix is to negate both isValidMobileNumber calls and add an entry to formErrors in each branch: MISSING_NAME for a short name, INVALID_MOBILE for either number. That way the return value agrees with the toast. I'll keep the else-if chain, so there is still one message and one error entry at most. I'd like a separate enum value for the alternate number, but I'll reuse INVALID_MOBILE unless the FormErrors enum already has something better; I still need to check. An empty or null alternate number must stay allowed.

For the sign-up call, the Retrofit request on Dispatchers.IO can throw IOException on network failure, and nothing catches it. I'll wrap the call, print the stack trace and return from the launch. Nothing is posted to Main in that case. I'm only catching IOException, so HTTP error codes still go through the existing body.code() check. Tests should cover four cases: a valid form returns true, a short name returns false, an invalid mobile returns false, and a blank alternate number is accepted.